Every UI test class keeps its own copies of the same small helpers: reading a TextView's text, handing a finished screen's result back to its caller, and forgetting the logged-in user. The copies have drifted. One version asserts the child is already finishing and another waits for it, and the argument order differs between classes. The company tests should use one shared behaviour so they cannot drift from the rest.

In the company tests, `text(Activity, int)` and `text(View, int)` read a TextView by id. `back(parent, child)` asserts that the child `isFinishing()` and then calls `receiveResult` on the parent's shadow. `login` clears the "NodeUser" shared preferences by hand before calling `Harness.login`. The other test classes carry near copies of these. TaskTest's `back` takes (from, to), the reverse order, and MomentTest names its version `backTo`. A fix made in one class never reaches the others. I'll put `text`, `back` and `logout` in Harness as public statics and import them statically here, as `clickDialog`, `next` and `waitFor` already are.

For `back`, I'm keeping this class's (caller, finished) order, so the calls here stay as they are. TaskTest's calls have to be swapped because its helper was the other way round. The behaviour changes a little. The shared version waits with `waitFor` until the screen is finishing instead of asserting it at once. After handing over the result it runs the looper once, so work posted by `onActivityResult` has probably landed before the next assertion. If a screen never finishes, the test still fails, but through `waitFor` and not an assert. `logout` clears the same "NodeUser" preferences as before. The existing company tests passing unchanged, especially the ones that use `back`, is the check that nothing moved.